The update check in MainFragment uses a bare one-day millisecond literal. Across the app, values like the "android" platform string, the "NOT_FIRST_OPEN" preference key and the version number are also repeated as literals. These should live in one shared place so they stay consistent and are easy to change.

MainFragment reads the last update-check timestamp from preferences. It compares the elapsed time against 86400000, which the comment describes as one day, and only then builds an UpdateManager and calls checkUpdate. The number carries no name, so its meaning rests on the comment alone. The same pattern shows up elsewhere. "android" is passed as the platform in login, register, phone login, forgot-password, booking and update requests. "NOT_FIRST_OPEN" is typed separately in GuideActivity, WelcomeGuideActivity and JsInteraction. UpdateManager hard-codes version_num as 100. A typo in any one of these copies would quietly break that code path.

I'm putting these in a single Constant class and referencing them everywhere, rather than giving each class its own local constants. Local constants would still leave copies that can drift apart. The values have to stay exactly as they are, because the preference key and the platform string are persisted or sent to the server. A test should confirm that the interval is still one day, that the key still reads existing stored flags, and that requests still send "android".